On the product library screen, a load-more that fails because the server errors does not end cleanly. The footer should stop its loading state, the user should get a "服务器内部错误" toast, and the rows already shown should stay. A later load-more should then succeed. Search results should behave the same way when a pull-to-refresh fails. Right now a failed page can leave the list stuck mid-load.

The product library test paginates today. It loads a first page of 10 rows, calls autoLoadMore on the SmartRefreshLayout, waits until the adapter reaches 20, then refreshes. Nothing covers the error branch. I suspect the fragment finishes the load only on success, so a backend error leaves the footer in its loading state. The fix probably belongs in the fragment's error callback, and the search fragment's refresh probably needs the same treatment. Both handlers still need a look: each one should finish the load or refresh on failure and leave the adapter alone. I prefer that over clearing the list and showing an empty state, because the user loses nothing and can simply try again.

To test this I pull "products" out of the fake backend's data, trigger autoLoadMore, and wait until ShadowToast's latest text is "服务器内部错误". Then I assert that the state is RefreshState.None and that the count is still 10. After that I put the saved element back and continue with the existing load-more to 20. That check shows the list still grows to 20 after the failure, so a later load-more still succeeds. The search test does the same thing for pull-to-refresh.